On TV, when a landscape is requested, the organizer opens, but the pick never comes back. The caller's callback is never invoked and onLandscapeOrganized never fires, so the chosen landscape is lost. TV should report the result the same way other hosts do.

Right now requestLandscape returns early while the controller is busy. On TV it calls getTvFragment()!!.openLandscapeOrganizer(url) and stops there, and the comment even says TV never invokes the callback. Other hosts go through controller.organize, and their result reaches both the callback and onLandscapeOrganized. The cause is in the TV fragment's openLandscapeOrganizer: it passes null as the result listener to the landscape organizer controller's open. I'm giving it an optional callback that it forwards to open. Here I pass a lambda that invokes callback?.invoke(res) and then onLandscapeOrganized(this, res), which matches the non-TV branch. I'm keeping the TV-specific open rather than switching TV to organize, because the TV path also has to put the remote's key focus on the organizer list.

The callback is nullable, so the safe call has to stay. onLandscapeOrganized must still run when the callback is null. The busy check stays unchanged. A test on TV should open the organizer through requestLandscape, pick a landscape, and check that both the callback and onLandscapeOrganized get the result.